On the promo-code screen, the two buttons show each other's labels. The apply button reads as a "go to auth" prompt, and the primary button in the signed-out block reads as "apply promo code". Users get misled about what each tap does, so each button should show the label that matches its action.

In MainScreen, the full-width AUTH_AUXILIARY button is wired to applyClick but takes its text from R.string.go_to_auth. In NoAuthTille, the PRIMARY button is wired to the sign-in onClick but takes its text from R.string.promocode_apply. The string resources were simply crossed between the two composables. The click handlers are correct, so the fix is to swap the two stringResource ids and leave the actions, variants and sizes alone. I could instead move the lambdas to match the labels, but that would contradict the comment that the sign-in block sits below the apply button.

Signed-in users see only the apply button, which now reads correctly. Signed-out users see both buttons with distinct labels. A Compose UI test should find the button with the promocode_apply text and check that tapping it calls applyClick. With the user signed out, the test should also find the go_to_auth text and check that tapping it calls the NoAuthTille onClick.